The click callback on the loan process adapter is named `onProceItemImpl`. That name is truncated, starts with a lowercase letter and reads like an implementation class. Every screen that reacts to process-step clicks has to implement it, so rename it to `OnProcessItemClickListener`. Clicks should behave exactly as they do now.

`LoanProcessAdapter` holds a public `listener` of type `onProceItemImpl`, exposes it through `setListener`, and declares it as an inner interface with one method, `onItemClick(LoanBean.LoanProcessBean)`. In the inner adapter's click handler, the lambda parameters are named `view`, `view1` and `position1`, which hides what they mean. The handler also casts `adapter.getItem(position1)` to `LoanProcessBean`, and the cast is probably unneeded if the inner adapter is typed on that bean. I will rename the interface to `OnProcessItemClickListener` and name the lambda parameters `parent`, `itemView` and `itemPosition`. I will drop the cast only after I confirm that `getItem` returns the typed bean.

I could keep the old interface as a deprecated alias. But this is an inner callback, so I will rename it outright and update the implementers instead. The classes that implement `onProceItemImpl` or pass one to `setListener` need a look and must switch to the new name. Behaviour stays the same: a null `listener` still means clicks are ignored. A test should check two things. A click on an inner item must deliver the bean at that position to the listener. A click with no listener set must do nothing and must not throw.